The payment activity no longer fits the rest of the project. It still refers to a price API interface and a `Chapa` SDK class that the surrounding code has moved away from. It builds its Retrofit client with a converter whose name, `d6.a_2.f()`, makes it unclear what it does. It also reads the payment description from a top-level field, but the data model now keeps it under the customization data. The activity should build against the current API interface and SDK class, use a recognisable JSON converter, and read the description from its new place, so the screen compiles and the fetched data parses correctly.

Today `fetchOnlineData` builds a Retrofit instance with `baseUrl` and a converter added through `d6.a_2.f()`. That name tells me nothing about which JSON library it wraps. The method then creates `PriceApi` and calls `getOnlineDatas()` to get a `Call<MKPData>`. Once the data arrives, and again in `setupPayButton`, it constructs `Chapa(secretKey)` into a `chapaSdk` field of that type. The pay button handler reads `mkpData!!.description`. The other files in this set now use plain Retrofit and OkHttp builder names, and the app-side config fetch elsewhere already creates `ChapaApi` with `GsonConverterFactory`. This activity is the odd one out. Its imports and types point at `api.PriceApi` and `com.quadadex.chapaLib.Chapa`, and neither matches what the rest of the code now uses.

I'll switch the import to `app.api.ChapaApi` and the SDK type to `com.quadadex.chapaLib.MChapa`. The field declaration and both construction sites have to change together, or the lateinit type won't match. For the converter I'll use `retrofit2.converter.gson.GsonConverterFactory.create()`, fully qualified so the import block stays as it is. I'm not using the Moshi setup from the SDK's client builders. That setup belongs to the Chapa endpoint, while this call fetches the app's own `MKPData`, which probably matches what the Gson-based config fetch already parses.

A few things still need checking. I need to confirm that `ChapaApi` really declares `getOnlineDatas()` returning `Call<MKPData>`, since the other caller uses `getLiveData()` on it. I also need to confirm that `MChapa` takes the secret key string the way `Chapa` did. Finally, `MKPData` must expose a non-null `customization` that carries `description`, otherwise the new access path fails to compile or throws at runtime. A test should parse a sample JSON body through the Gson converter into `MKPData`, and assert that `amount`, `currency` and `customization.description` come through.